The PodActionsTest search test is flaky. It asks "2+2", opens search, and builds SearchResultsActivity with the query "1/" right away. The query history is saved in the background, so the list can miss the "1/3" entry. The test should pass reliably.

Right now the test clicks MENU_SEARCH and then builds SearchResultsActivity once with an ACTION_SEARCH intent whose SearchManager.QUERY is "1/". It grabs the ListView straight away and asserts a single row reading "1/3|(1 time)". The history file behind those results is written in the background. If that write has not finished when the activity is set up, the list is empty or stale and the assertions fail depending on timing.

The product code stays as it is. In the test I rebuild the activity in a bounded loop, up to 40 attempts. Each pass calls waitFor(() -> true) to let pending background work run. The loop stops once the first row's text starts with "1/3". I build a fresh activity each time because the results are probably loaded at setup, so polling an existing list would not work. The existing assertions run after the loop unchanged. They still pin the count of 1 and the exact row text, so a timeout shows up as an ordinary assertion failure instead of the test hanging.